SceneUtils no longer compiles after the project model API was reworked. A source now exposes its placement as a geometry Transform rather than an Align, a project lists its contents as objects, and the main frame's controller is now the project itself. Scene import, node removal and transform application need to work against that API again.

SceneUtils still calls the old model API. When it rebuilds an import node, it asks the found source for getAlign() and passes that Align into DocumentData.createFromCollection. removeNode gets the project's contents through getNodes() before it checks membership and unregisters ImportOptions. applyTransform stores main2.getController() in a DocumentController variable. Since the model and frame classes moved on, each of these spots is probably a compile error now. The fix is to follow the new surface: take getTransform() as a Transform (which needs the geometry.Transform import), call getObjects() on the project, and type the controller as Project2. I am not adding adapters that turn a Transform back into an Align, because that would keep a dead type alive.

I still need to check a few things. createFromCollection and any other callers of mainLayer must accept a Transform. getObjects() must return the same membership the old list did, since contains(node) depends on it. Anything applyTransform later calls on controller must exist on Project2. A test should pin down three behaviours: removing a registered import node still unregisters it, an imported collection item is placed with the source's transform, and a null project, node or device is still ignored.